The font-building code in TextUtil still relies on the older ParseUtil helpers for mapping a family name or style name to Java font values. It should go through the same parsing ParseUtil uses for font attributes, so that both resolve generic families and styles consistently.

For each requested family name, TextUtil checks whether it is one of the generic names "SANS", "SERIF" or "TYPEWRITER". If so, it takes the Java family from ParseUtil.javaFontFamily. Otherwise it looks for the name among the installed fontFamilyNames, and it falls back to "SERIF" when nothing matches. The style code comes from ParseUtil.javaFontStyle, and Font.PLAIN is used when that returns null. I want both lookups to go through ParseUtil's parsing entry points, parseFontFamily and parseFontStyle, so there is one path instead of a parallel set of javaXxx helpers.

parseFontFamily probably expects the family the way it appears in an attribute value, as a quoted literal. So I wrap the generic name in double quotes before passing it, rather than changing the parser to accept bare names. parseFontStyle still has to hand back an Integer or null, because the null fallback to Font.PLAIN stays as it is. Other callers of the old helpers probably need the same switch, which I still need to check. A test should check that the three generic names resolve to the same Java families as before, that an unknown style gives PLAIN, and that an unmatched family still falls back to "SERIF".